The size helper in DiandeSizeCalculator is called under several unrelated names for the same kinds of ad: bannerSize, calculate, fullScreenSize, insertScreenSize and getAdSize. Each ad format, banner, full-screen and interstitial, should have one clearly named accessor that callers use consistently. That makes sizing easier to follow and harder to call wrongly.

In DiandeBanner, both initBannerWebViewInfo and show1 get the banner dimensions from DiandeSizeCalculator.bannerSize, passing the shorter screen side. The other ad views reach the calculator through calculate, fullScreenSize, insertScreenSize and getAdSize. From the call sites, calculate and fullScreenSize both take a short and a long side and serve full-screen ads. insertScreenSize and getAdSize both take the shorter side and serve the interstitial dialog and its page fetch. Having two names for one job probably makes readers think they behave differently. I'm settling on getBannerSize, getFullScreenSize and getInterstitialSize, so each format has one name with a get prefix.

In this file only the method name changes. The argument, which is the shorter of screenWidth and screenHeight, stays the same, and so does the use of size[0] and size[1]. All callers have to be renamed at once, including FullScreenAdView, InsertScreenAd, AdDialog, AdDialog2 and FetchPageTask. FetchPageTask also switches submitImpression to reportAdEvent. A test should check that each new accessor returns the same dimensions for the same inputs as the old one, so behaviour stays the same.